Tapping the camera cell in the photo picker fails on Android 7.0 and later, because a file: uri is handed to the camera app and the system refuses it. Taking a new photo for the avatar should work there, and the photo should then be clipped like a picked one.

Today startCameraActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(output) into EXTRA_OUTPUT. For apps targeting API 24 or later, passing a file: uri to another app throws a FileUriExposedException, so the camera never opens and the avatar flow breaks. The fix is to give the camera a content uri from FileProvider, keyed on the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. I prefer this to disabling the StrictMode check, which would only hide the problem. The existing try around startActivityForResult stays as it is.

This needs a provider declared in the manifest under that authority, with path metadata that covers wherever the output file lives, which is probably the cache directory. Both of those still need a look. A test should turn on enableDeathOnFileUriExposure, tap the camera cell, write an image through the EXTRA_OUTPUT uri with the content resolver, return RESULT_OK, and check that the clipped avatar is produced.